Many small task and listener classes in the app.tasks package read static values from MainActivity (initFlag, SwipeView.state, tabLimit, defaultFlags, requestCode and similar) into local variables that are never used afterwards. In MiscActionTask every switch case starts with such a read. This clutter makes each branch look as if it depends on activity state when it does not, draws unused-variable warnings, and keeps an import alive for nothing. Those reads should be gone so each branch shows only what it actually does, with the settings each action applies left exactly as they are.

In MiscActionTask.run, each case of the switch on action first assigns flag from MainActivity.initFlag, or from MainActivity.SwipeView.state in cases 21 and 22, and then does its real work. Examples are setting the search engine string in case 0, calling BrowserSettings.setAdbrPrhl with a fixed value in cases 1 to 13, handling files in case 14, and the two static WebView calls in cases 15 and 16. The flag variable is never read, so every assignment is dead. The same pattern runs through the sibling classes: RemoveViewTask, PaddingUpdater, RemoveSurfaceTask, PageOpenTask, UrlActionRunnable, StorageDialogRunnable, SearchResultCallback and the others each copy a MainActivity static into a local that nothing uses, next to the Intrinsics null checks.

My plan is to delete the dead locals and, where MainActivity then has no other use in a file, its import too. In MiscActionTask that covers the flag declaration, the import, and one assignment per case. Cases 20, 21 and 22 are then left as a bare break. I keep them as explicit cases rather than folding them into the default, because the default branch may behave differently, and keeping them means those action codes still do nothing, as they do now. I could instead keep the reads and mark them as used, but that would keep a false suggestion of a dependency. Nothing in these branches needs the values.

One edge case needs care. Reading a static field of MainActivity, or of its nested SwipeView, can trigger that class's static initialization the first time it happens. If any of these tasks can run before MainActivity is loaded, removing the read might move when that static setup runs. I still need to look at MainActivity's and SwipeView's static initializers to confirm they have no side effects that matter here. If they are plain constants or simple fields, nothing changes. I also need to check whether initFlag, SwipeView.state, sharedState, defaultFlags and the other fields are still referenced anywhere once these reads are gone. That is a possible follow-up, not part of this step.

Tests should pin down that behavior per action code is unchanged. Action 0 should still store the Ecosia string, each of cases 1 to 13 should still pass its current value to setAdbrPrhl, and cases 20 to 22 should still have no effect. For the other classes, it is enough to check that the same views are removed, the same padding is applied, and the same null checks still fire, with the build free of unused-variable warnings.